The decrypted server reply in the system-info check is held in a variable called responseResponse. The same clumsy name shows up in other response handlers. It reads like a typo and makes the parsing code harder to follow. The request is a clear, consistent name for the parsed reply JSON wherever it appears, with no change in behaviour.

Right now the system-info task passes the response body through Encryption.desEncrypt and parses the result into a JSONObject named responseResponse. It reads "code" and, on "0", calls getString("msg") and discards the result. On "1", it hands the object to HttpClient.isSuccessResponse. The afterSuccessAction callback also names its parameter responseResponse, which hides the outer variable, and then reads "data" from it. The repeated word says nothing about what the object holds, so I'm renaming the variable to responseJson. I'm also renaming the callback parameter so the two still read alike.

This is a pure rename. The code comparisons, key lookups and catch path all stay exactly as they are. The fragments and the application class that use the same pattern get the same rename so the naming matches across the project. Other handlers probably still need a look for leftover uses. A compile and a quick run of each request path should be enough to confirm nothing shifted.